When a visibility section is marked as "all visible" (it holds the id 0), the isVisible checks in VisibilityBean still reject ids that are not listed in that section. Any id should count as visible for such a section, in both the single-id and the id-array forms.

Right now the single-id isVisible returns true only when the id itself is 0 or the section's set holds that exact id. The array form returns true for a null array, or when some element is 0 or present in the set. Neither form looks at whether the section itself holds 0, which is how a section says "everything". So a section opened to all still hides every specific id it doesn't list.

For the single-id form I use the isAllVisible(visibilityType) check, placed before the contains lookup. In the array form I already hold the set as m, so I test m.contains(0) inside the loop. This keeps the early return on the first match, and the extra lookup is cheap. It would be cleaner to hoist that test out of the loop or call isAllVisible there too. I should confirm that isAllVisible means the same thing as "the set contains 0".

Tests should cover three cases. A section holding 0 makes arbitrary ids visible through both forms. A section without 0 behaves as before. A null array stays visible. The empty array is worth a look: the loop never runs, so it still returns false even for an all-visible section.